The product detail screen has a cluster of bugs. Typing a non-numeric or oversized quantity crashes it. Choosing spec values can select the wrong combination when one id is a substring of another (for example "1" inside "12"), and a stale combination stays selected when nothing matches. The "arrives today" delivery text shows tomorrow's date, and exact boundary times produce no text. Share crashes before the page loads. Favourites act for logged-out users. States 5 and 7 look buyable but reject purchase. An off-shelf product leaves the loading dialog and polling running. The description HTML uses a misspelled body tag.

The quantity watcher calls Integer.parseInt on whatever is in the field once it is non-empty. A value too large for an int, or anything else that does not parse, throws and takes the activity down. The simplest recovery is to catch NumberFormatException, put the last accepted value, curAdd, back into the field and return. That setText runs the watcher again with a valid number, so curAdd and the stock query stay consistent without any separate path.

The delivery status text has three problems. The "today" branch formats `time`, which the comment says is tomorrow's date from TimeUtil.getTomorrow, so it promises delivery "today" with tomorrow's date. I'll format today's date with a SimpleDateFormat using "MM月dd日". The branches also use strict comparisons against time_1 and time_2, and the last one uses `< 2359`, so a current time exactly on a boundary matches nothing and statusText keeps whatever value it had. That is probably empty, and then setSpan over the range 0 to 2 throws. I'll make the middle and last branches inclusive at their lower bounds and let the last one include 2359. I'll also guard the span with a length check, because the middle branch swallows a parse failure of the configured hour and can still leave the text short.

Spec matching uses String.contains on attriPids for each selected id, so id "1" matches a combination listing "12". I could split attriPids, but I don't know its separator, so I'll match the id only where it is not bordered by letters or digits. I'll quote the id so its characters are taken literally. The loop also never clears mCurGespec when no combination matches, so an earlier selection survives and decideBy treats it as current. On a match the loop breaks, so when the last index is reached without a match I set mCurGespec to null.

decideBy only allows states 1 and 2, while doHandlerMessage styles the buy button as active for 5 and 7. Those states should be purchasable, so I'll add them to the check rather than change the button styling. The favourite click checks only that App.sUser is non-null, so a user object that exists but is logged out still sends requests. I'll require isLogin() as well. Share reads detail before it may have arrived. I'll show a short "wait for the page to load" toast and skip it when detail is null.

For the off-shelf reply (1530), the activity finishes, but the callback `run` stays posted on myHandler and mWaitDialog may still be showing. I'll remove the callbacks and dismiss the dialog first, guarded by ContextExit.isValidContext, matching how the dialog is handled elsewhere. The description wrapper spells the tag "boby", so the style on it is lost. I'll correct both the opening and closing tags.

Tests should cover these cases. Entering "99999999999" or a stray symbol resets the field to the previous quantity. Ids "1" and "12" pick the right combination, and a selection with no match yields a null mCurGespec. The status text at exactly time_1, time_2 and 2359 is non-empty and shows the correct date. decideBy returns true for states 5 and 7. Tapping share before load does not crash. The remaining HTML and handler cleanup is worth checking by hand.